The circle tab's refresh icon does not react to what its child feeds do. When a feed on the current page starts refreshing, scrolls past two screens, or loads a page, the icon should follow that page. Updates from feeds on other pages should leave it alone.

CircleTabFragmentV3 already works out the tab's refresh icon from a pager position in updateRefreshIcon. Nothing lets a child feed tell the tab that its state has changed, so the icon can stay stale after the feed refreshes, scrolls far, or loads more. I'm giving the owner three small entry points that the child feeds call. Each one re-runs updateRefreshIcon for binding.viewPager.currentItem, the load one only after the check below. I'm not adding separate icon logic per event, because the icon only ever needs to match the page being shown.

There is one edge case. The pager keeps neighbouring pages alive, so a feed that is off screen can still finish loading. For a load, I check that the calling child is the very same instance that fragmentAdapter.getFragment returns for the current position before updating the icon. The squareId parameter is unused for now. The child feeds still need to be wired up to call these methods. A test should confirm two things: a load from an off-screen child leaves the icon unchanged, and a load from the current child updates it.